In PFSIndexerHelperLiberty, several local variables carry a stray "1" suffix, such as searchSql1, search1 and caseInstanceObjectSet1. No second instance exists in scope to tell them apart from, so the suffix suggests a sibling variable that isn't there and makes readers look for one. Please rename these locals to plain, descriptive names in both places they appear: the case-instance query and the assignees query. Behaviour must not change. The goal is only that the two query blocks are easier to read and maintain.

Right now the case-instance fetch builds a SearchSQL named searchSql1 from selectStmt. It wraps targetOSRef's fetchless CE object in a SearchScope named search1 and calls fetchObjects with PAGESIZE, a null filter and true, keeping the result in caseInstanceObjectSet1. That result is then iterated through caseinstanceIterator. The assignees method further down also uses a SearchScope called search1 for its fetchObjects call against IcnAssignmentBase. In neither block is there a matching unsuffixed or "2" variable, so the "1" carries no meaning. It is probably left over from copy-pasting.

I'll rename these locals to searchSql, search and caseInstanceObjectSet, and leave everything else alone. The query strings, the scope construction, PAGESIZE, the filter argument and the continuable flag all stay exactly as they are. Since the changes are local to each method, the main risk is a collision with an existing local or field of the same name, or a later use of an old name that I miss. I still need to check that nothing else in those methods declares search, searchSql or caseInstanceObjectSet, and that every later reference to the old names gets updated. A leftover reference would show up as a compile error.

A test has little to pin down here beyond the code compiling and the existing indexing tests still passing. The case-instance query and the assignees query should return and process the same objects as before.